The Boost promotion landing screen no longer builds against the updated shared UI and subscription libraries. The primary button, its state type, the system bars helper, the subscription period model and the price formatter have all changed their APIs, and the screen still uses the old ones. I want the screen working on the current APIs with the same behaviour as before. With a trial, the button shows the trial price and the regular price beneath it, and the gradient is taller. The close button still shows on error. The regular-price subtitle should now be formatted as Boost pricing.

BoostPromotionView works out three values from `state.selectedPeriod`. The first is the gradient end height: 156 when a trial is available and 80 otherwise. The second is `priceText`: the trial price over the trial duration when there is a trial, otherwise the regular price. The third is `periodText`: the regular price with its subscription period during a trial, otherwise empty. BoostPromotionContent then branches on `ScreenState`. Content draws the title view and a `PrimaryButton` pinned over a gradient. Error draws an error view and a close button. Loading draws a loader. Every trial check calls `isTrialAvailable()` as a function, and the buttons use `title`, `subtitle` and `ButtonState`.

The shared libraries have moved on. In the other screens being migrated, the button state type is `ButtonState2` and `PrimaryButton` takes `text` and `subText`. On the period model, `isTrialAvailable` is now a property. The system bars helper lives in `ui.compose` as `systemBarsConfiguration`. `formatPriceWithSubscription` now also wants the subscription tier. This screen is simply out of step, so it fails to compile. Nothing about its behaviour needs to change.

I'll keep the edits narrow and mechanical. The import `ui.compose.SystemBarsConfiguration` gets the alias `SystemBarsColor`, so the existing call site keeps its name. The SymeLix migration view does the same kind of aliasing. Still, that call's parameter names need a look. The other migrated screens now pass `statusBarColor` and `darkIcons`, so the old names here probably won't compile either. For the button I'll import `ButtonState2` directly rather than alias it, because this file uses it in one place only. I'll rename the button arguments to `text` and `subText`. The three `isTrialAvailable()` calls become property reads. I'll keep the `== true` comparison, because `selectedPeriod` is nullable and a null period must still mean "no trial".

For the formatter I'll pass `SubscriptionTier.BOOST` from `app.subscription4`, since this screen sells Boost. Moving the tier choice into the mapper would mean guessing a default. An explicit argument at the call site is clearer and can't pick up the wrong tier by accident. `formatPriceWithPeriod` keeps its two-argument form here. Whether it also gained a tier parameter is worth checking against the mapper.

The per-state child composables are now called through `renderContent`, `renderErrorView` and `renderLoadingView`. Each keeps the same arguments: the components, mapper, state and `onEvent` for content, nothing for the error view, and `showLoader` for loading. I have to make sure those names actually resolve, whether in this file or its package. If they are only renames of the old title, error and loading views, every reference to the old names needs the same update. The error branch's close button keeps `ResourceIds.BoostPromotionTitle` as its text and still sends `ContainerEvent.OnCloseClicked`. The content button still sends `OnBuyClicked`.

Edge cases are the ones the existing branches already cover. A null selected period gives the 80 height, an empty subtitle and the non-trial title. A trial period with a null `price` falls back to an empty string through `orEmpty()`. A test should pin these down. With a trial period, the gradient height is 156, the title comes from the trial price and duration, and the subtitle is formatted with the BOOST tier. With a non-trial period and with a null period, the height is 80 and the subtitle is empty. The error state should show the close button and emit OnCloseClicked. A screenshot or compose UI test of all three `ScreenState` branches would catch any slip in the renamed button parameters.